The check-deposit flow needs some common helpers that it lacks today. It has to read a Serializable intent extra in a way that works on every Android version. It has to post events to the bank's global log. And after a deposit it has to drop the cached account balances, so the next screen fetches fresh ones from the bank instead of showing stale amounts.

The Utils object today ends with isCertificateTransparencyEnabled and has nothing for these needs. Intent.getSerializableExtra(key) is deprecated from API 33, and the typed overload exists only from 33 on. I want one helper that takes the key, the class and the intent. It branches on Build.VERSION.SDK_INT. Below 33 it must not throw on a wrong type: it checks type.isInstance and returns null, so a missing extra and a mismatched extra behave the same way. The deprecation suppression stays local to that branch.

Posting to the global log becomes a thin wrapper around RequestManager.send with a callback, so the RDC code does not reach into the request layer itself. Going by the doc comment, I expect the answer to arrive on the main thread, but I still need to confirm that RequestManager.send really does this. Invalidating accounts means removing AccountDetailsDataContainer from BankingDataManager by its class name. That is the same key AccountLookup reads, so a later lookup returns null and triggers a refetch. Tests should pin down three things: a wrong-typed extra gives null, a missing one gives null, and after invalidation AccountLookup returns null.